In RevealAnimator, the completion callback is not called consistently. The circular reveal shows the view but never notifies the callback. The fade-out hides the view but also never notifies it. Callers that wait for the animation to finish never hear about it on these paths. Every show and hide path should report completion.

Right now the circular-reveal branch sets the view VISIBLE and starts `anim` with no listener, so `callback` is never notified. The comment there even says only the fade path notifies. On the hide side, the fade-out listener's `onAnimationEnd` sets the view to GONE and stops without calling the callback. Any caller that chains work on `callback.onNext` therefore stalls depending on which branch it hits. I'm matching the fade-in path, which per the old comment does notify: attach an `Animator.AnimatorListener` to the reveal and call `callback?.onNext(true)` in `onAnimationEnd`. I'm adding the same call after the GONE assignment in the fade-out.

Cancel stays silent for now. Note that on the framework, a cancelled animator also delivers `onAnimationEnd`, so a cancelled reveal still notifies. The null-safe call keeps the no-callback case working. Tests should check that each show and hide path delivers `onNext(true)` exactly once, and that on the fade-out the view is already GONE when the callback fires.